In OneMainFragment, the helper that opens ClassificationActivity names its parameters top, libName and ScdKind. These names do not match the bundle keys they fill ("name", "key", "tag") or the kind concepts behind them. That makes the method hard to read and easy to call with the arguments in the wrong order. The parameters should be renamed to say what each value is, with no change in behavior.

Right now start(top, libName, ScdKind) puts top under "name", libName under "key" and ScdKind under "tag", then calls skipAct with ClassificationActivity. The doc comment says the same thing: top is the screen name, libName is the first-level kind key, and ScdKind is the tag. The four category buttons pass an empty tag, and the two "more" buttons pass a second-level kind. So the names describe neither the data nor the keys. ScdKind also breaks the lower-camel-case style used for locals. I am renaming the parameters to name, fstKind and scdKind. These match the fst/scd kind wording the project already uses for first- and second-level kinds, for example setFst_kind and getDBStoryOnFstKind.

This is a pure rename. The bundle keys "name", "key" and "tag" stay exactly as they are, because the receiving activity probably reads them by those strings. Callers do not change, since Java call sites are positional. The doc comment needs updating so it refers to the new names. The same cleanup is happening in other files, for example in RankingFragment's constructor and in StoryDetailsActivity.start. There is no new behavior to test. At most, I would check that tapping each button still opens ClassificationActivity with the same name, key and tag.